When a user builds a scene sequence in a room's scene list and then goes on to teach a new switch, the sequence cannot be chosen as the switch's target. The switch setup should list each saved sequence by its name (for example "Evening") alongside the scenes. Picking it and pressing the physical switch should store a link that plays the sequence, not a single scene. The closing installation summary should then show that link next to the others. Without this, sequences built in the wizard are no use from wall switches.

At present the switch-teaching part of the wizard covers switches linked to light groups. The existing test shows a link named "Wall switch" that stores a switchId and a list of lightGroupIds. After a new sequence is made under "New scene sequence" and saved, the "New switch" step probably shows only ordinary scenes. Installation.SwitchLink probably has no way to mark a link as a sequence. I need to check the list adapter and the link model to confirm this.

The fix needs three things. The scene picker in the switch flow has to show saved sequences, each row keyed as sequence_N and showing the sequence's name in item_list_scene_name_textview. It must not add a spare scene row; the test checks that "[scene_2]" is absent. Choosing a sequence should store a SwitchLink with mode "sequence" and a sceneId that points at the sequence, so installation.scene(link.sceneId) returns it. That suggests sequences share the scene id space. Reusing sceneId plus a mode string fits better than adding a separate sequence field, because the summary and any lookups already resolve through scene(). The summary that appears after the password dialog must show "Evening -> Evening". It has to keep the existing "Door switch -> Window, Desk" line above it, with lines split by newlines.

There are some edge cases. The switch press must pick the second switch (switches.get(1)), not the first one already in use. The link is read as switchLinks.get(1), so the existing link stays first. Cancelling the SwitchFoundDialogFragment must still keep the link. The mode is switched on through the check image in SceneSequenceModeDialogFragment, so that dialog's result has to reach the saved sequence.

The test starts from a reset wizard at config step "SCENES_SET" with a second switch added. It builds "Evening", opens "New switch" and checks the sequence row is present and no extra scene row appears. It then selects the sequence, presses the switch, and checks the link's mode and the name it resolves to. Last, it completes the guest password, "guest5678" typed twice, and checks the summary text exactly.